Connecting to a saved printer checks a Wi-Fi scan for the printer's network, but it decides to abort based on whether the scanner was busy, not on whether the list was freshly scanned. It should stop only when a fresh scan confirms the network is missing. Otherwise stale or partial results give the wrong outcome.

Right now ConnectPrinterAction calls scanNetworks(forceRefresh = true). It compares each network name to the printer's ssid, ignoring case, surrounding spaces and double quotes. It takes the early-return branch only when the network is absent and outcome.isBusy is set. That is backwards. A busy scanner usually hands back cached or incomplete results, so "not found" from it proves nothing. A freshly completed scan is the only result that can justify refusing to continue. The scanner is now called through scan, and its result reports fresh and blocker instead of isBusy and scanIssue. So I switch the call and make the abort condition "missing and fresh". I also update the comment to match.

A blank or null ssid still skips the scan entirely. A network found in the scan still proceeds whatever its freshness. StartDiscoveryAction and DiscoverPrintersAction need the same rename, and the check for dropping the connected printer there also moves to fresh. Tests should pin three cases. A missing network from a fresh scan aborts. A missing network from a non-fresh scan continues to save. A quoted or differently cased match counts as found.